Editing an existing panel has two problems. It can crash when the profile list is not yet loaded, for example after the app process is recreated and this screen is restored directly. Retyping the same central MAC in different letter case is also treated as a MAC change, which resets the panel's first-connection state. Editing should open reliably, and MAC comparison should ignore case.

In montarItem I set the profile button background by indexing LoginActivity.profiles with selectPerfil. That list is static and probably gets filled only along the login flow. If the process is killed and the activity is restored, it is null, and the get call throws. The activity already has an initiateProfiles method that builds the list. The simplest fix is to call it when profiles is null, right before the lookup. I would rather not rely on some earlier screen having run. Whether initiateProfiles fills exactly the static field still needs a look, so I'll confirm that.

In savePanel, macAlterado is true when oldMacValue is non-null, the field is non-empty, and the strings differ exactly. An edit that only changes case, such as lowercase hex, therefore triggers the whole reset: primeiraConexao, reconnected, modelId 0, and removal of the old MAC's server token. MACs are case-insensitive, so I'll use equalsIgnoreCase. When the MAC really changes, I'll store it uppercased so stored values stay consistent for later comparisons.

An empty field still never counts as a change. Tests should cover three cases: the same MAC in another case gives no reset; a different MAC is saved uppercase with the flags set; and editing with null profiles does not crash.